The coupon deserializer branches on two unclear method calls on the JSON element. Their meaning is opaque, so readers cannot tell which payload shapes are handled. It should plainly check whether the element is a JSON array or a JSON object, so the coupon parsing logic is readable and maintainable.

In CashierCouponDeserializer, the deserialize method picks a parsing path with two calls whose names give no hint of their purpose. The first branch hands the element to context.deserialize as a list of GeneralCouponData, with a non-null assertion. The second turns it into a single DepositRiskFreeTradesCouponData. So the branches clearly mean "is this an array" and "is this an object". I am switching to Gson's isJsonArray and isJsonObject properties, which keeps the branch order and bodies as they are.

The existing comment still applies: a null from the context throws through the assertion. The final else branch also needs a look to confirm how primitives or JSON null are handled. Related extension files are getting the same kind of renaming to standard RecyclerView names. A test should feed an array, an object and some other element, and check that each lands in the expected branch.